The fast item column classes have casts that do nothing: array casts on getValues().inner, casts on boxed min/max returns, and casts on enumerators. They clutter the code and raise compiler warnings. Please remove them without changing what the columns do.

In the date-time column, getItem and the update loop that compares old and new values both cast getValues().inner to Calendar[] before indexing. The comment above getItem says the cast relies on insertRange building the list with Calendar type info. Other column classes have the same kind of noise: the int column returns (int)_minimum as an Integer, and the object column returns (Object)_maximum. If the list's inner field is already typed as a Calendar array, the cast is a no-op and can simply go. I still need to check that declaration. If inner were erased to Object[], dropping the cast would not compile. It would not quietly change behaviour.

I prefer removing the casts over suppressing warnings, because the types already line up. The same cleanup probably applies to the sibling columns' getEnumerator casts once I confirm that getValues().getEnumerator() returns the generic interface. A test should check that getItem and the replace path still return and store the same Calendar values. It should also check that minimum and maximum stay correct after replacements.